The transaction model's date field is named start_data, with accessors getStart_data and setStart_data. This misspelled, non-Java-style name suggests a "data" payload when the field actually holds the entry's start time. It confuses anyone reading the consumption and income screens. The field and its accessors should get a clear, conventional camelCase name, and screen behaviour should not change.

Right now ConsumptionInfo keeps the value parsed from each entry's "start" JSON key in a field called start_data. In MineConsumptionActivity, that value is stored when a page is parsed, shown in tv_consumption_data, and passed along as the "start" extra when a row is clicked. The name looks like a typo for "date", and it breaks the camelCase used by neighbours such as orderSn and presentId. Giving it a clean name lets readers see at a glance that it is the start time of the entry.

I'll rename the field to startDate and its accessors to getStartDate and setStartDate. I won't add new methods and leave the old ones as deprecated aliases, because every caller is in this app and a clean cut-over keeps the class small. The callers are MineConsumptionActivity, MineIncomeActivity, ConsumptionParticularsActivity and IncomeParticularsActivity, and all of them need the same update in both parsing and binding. I'm leaving consumer_content alone to keep the scope narrow. The JSON key "start" and the intent extra name "start" stay the same, so the server contract and the detail screens are not affected.

One edge case: ConsumptionInfo implements Serializable, and renaming a field changes its serialized form. I should probably check whether any instance gets persisted or passed in serialized form. A test should confirm that the value from "start" still appears in each list row and still arrives as the "start" extra.